Publishing a short video with 保存到相册 ticked does not reliably put the video in the device's gallery on Android 10 and later. The saved video should land in the media store with its actual bytes. The end-to-end app-start journey should also have a media store available, since publishing writes there.

The publish service inserts a MediaStore video row carrying the file's absolute path in DATA. Android 10 and later refuse a path from the app, so on those versions I switch to RELATIVE_PATH and copy the bytes through the resolver's output stream. Below Q the DATA path stays. The test fake media store therefore needs the extra columns the service writes (title, date_added, relative_path), and it needs an openFile that backs each id with a cache file so that writes and reads through the resolver work.

Here, the AppStart journey runs the app from StartActivity on Robolectric. If a publish with 保存到相册 happens there, the insert needs a provider behind the "media" authority, or the resolver probably returns null and the save step goes nowhere. So, right after permissions are granted, I register FakeMediaStore under "media". This is the same authority the service test uses through MediaStore.AUTHORITY. The service test pins the behaviour: after publishing, the bytes at id 1 equal the uploaded video.